Several Robolectric activity tests each carry their own copy of the same setup and teardown: they point the external storage at the phone's path before each test and clear the cached database helper afterwards. Others call a shared prepare/finish pair. Every test class should get this per-test environment one consistent way, so it is not repeated and cannot drift between classes.

In ChoiceGraphVideoActivityTest, setUp calls ShadowEnvironment.setExternalStorageDirectory with "/storage/emulated/0", and tearDown sets DBHelper.mDBHelper to null. MtAllInfoViewActivityTest and DeleteOneVideoActivityTest have the same pair, word for word. The compare-screen tests call TwoVideoRows.prepare() and TwoVideoRows.finish() instead. That helper probably does the same storage and database reset, though I still need to check this before relying on it.

I plan to give TwoVideoRows a rule() method that returns a JUnit ExternalResource wrapping prepare and finish. Each class then declares a single @Rule field in place of its @Before and @After methods. A rule is better than a base class, because some of these classes already use a TemporaryFolder rule, and rules compose without forcing an inheritance chain. Once the duplicated methods go, the After, Before, ShadowEnvironment and Paths imports become unused in these classes. The existing tests should still pass, which shows that the rule resets the database helper and the storage path between tests just as the old methods did.